The feedback page in WebViewTestActivity points its WebView at a private LAN address typed straight into the code, so it only loads on the developer's network and cannot follow a server move without a rebuild. It should take the problem-reporting address from the app's configuration, like other server addresses in the client, and keep the same query parameters, so every deployment reaches its own backend.

The activity builds the same feedback URL in two places: in the click handler that switches the tab back to the first page, and at the end of setup when the pager starts on item 0. Both join a hard-coded host, port and path ending in login.action with a query of type=insert, the DES-encoded phone model from toStringJCE, the latn and manager ids and the version, then pass it to knowledgeContent.loadUrl. The fixed LAN host is the problem, since nothing outside that network can reach it.

I'll read the base from MobileConfig.getInstance().getConfigValue under MOBILECONFIG/CLIENT/APP/URL/PROBLEM and add "?type=insert&..." myself, so the configured value is the page address with no query string. ZdQueryActivity is being moved to MobileConfig as well (URL/PORTAL in place of the portalClient resource bundle), so this follows the same pattern. I'm keeping the two build sites as they are and not pulling them into a helper, to keep the change small. An edge case: if the key is missing, the base is probably null and gets concatenated as "null?type=...". I'll still need to check how getConfigValue behaves in that case, and the PROBLEM entry has to be added to the config source for each environment.

A test should open the activity, and again after switching back to the first tab. It should check that the WebView loads the configured base followed by the same query, including the encoded model, latnId, managerId and version.